The payment-capture flow for an invoice reads the chosen payment date from the activity under a field name that no longer matches the activity. The listener should keep validating that a date is picked and keep sending that date with the captured payment.

CapturePaymentClickListener checks the entered amount, then refuses to continue if no payment date is set ("Please select the payment date"). It then builds a CaptureInvoicePayment from the parsed amount, the date, paymentMode and reference, and posts it through ApiClient's capturePayment with activity.invoiceId. Both the check and the constructor read activity.paymentDate. The activity's date field is being renamed to selectedPaymentDate, probably so it is clear that it holds the user's pick. The listener has to follow that rename in both places, or it will not compile or will read the wrong field.

I could wrap the field in a getter instead. That would mean a larger change across the activity for no gain, so I am keeping direct field access as the rest of this listener does. Other places that touch the old name, such as the date picker callback in the activity, still need a look. A test should confirm two things: tapping capture with no date set shows the toast and makes no API call, and the picked date is the one passed into CaptureInvoicePayment.